The variant option adapter's view-holder creation depends on a package-qualified R reference for the option item layout, which ties this class to that package's generated R class. It should inflate the same variant option layout without that dependency, so option rows still render.

Today `onCreateViewHolder` in `CVariantOptionAdapter` inflates `ItemLayoutVariantOptionBinding` through `ActionBarUtils.inflateBinding`, naming the layout as `de.pelderex.R.layout.item_layout_variant_option`. That makes this class depend on that exact R class being generated and reachable under that package name. If it is not, the adapter stops building even though nothing about the layout changed. I am replacing the reference with the integer resource id 2131624232 and passing it the same way. The parent, the `false` attach flag and the cast stay as they are. The `onOptionClick` null check after it is also untouched. Importing a different R class would just move the dependency somewhere else, and a literal id is probably the form other resource lookups in this project already use. I still need to check that.

The risk is that a literal does not follow the resources if they are renumbered. I need to confirm that 2131624232 really resolves to the variant option item layout. If it points at another layout, the cast to `ItemLayoutVariantOptionBinding` will fail at runtime rather than at build time. A test should create a view holder from a real parent and assert that it comes back with the variant option binding. It should also pin down that creation still fails when `onOptionClick` is null.